The app crashes when Android recreates the courses screen while a confirmation dialog is open. This happens when you delete a course, stop one, or get the outdated-course prompt, then rotate the device or have the process killed and restored. The generic confirm dialog has the same problem. The framework can't rebuild these dialogs after the state change. We want the app to survive this without crashing. A dialog whose context is gone should just go away quietly, not show up unable to act.

The dialog fragments nested in CoursesFragment (DeleteDialogFragment, StopDialogFragment, OutdatedCourseDialogFragment) only have constructors that take the owning CoursesFragment plus a position or a Course. GenericConfirmDialogFragment likewise only takes a title, message, icon and listener. When the framework restores a fragment, it instantiates it reflectively through a public no-argument constructor. None of these classes has one, so restoration fails with an instantiation error and the app crashes.

Adding an empty public constructor fixes the instantiation but creates a second problem. A restored instance has a null `fragment` (or null `mListener`), and onCreateDialog and the button handlers probably dereference it. I could move the position into arguments and look up the parent fragment again. But the parent is a live object that can't be put in a Bundle, and the Course isn't obviously serializable either. The honest result is that a restored dialog has nothing to confirm. So in onCreate I check for the missing reference. If it's null, I call setShowsDialog(false) so no dialog window is built, and then dismiss(). Turning off showsDialog matters because onCreateDialog would otherwise still run with null state before the dismissal takes effect.

This applies the same way to all four classes, and the check is on whichever field the dialog can't work without. Normal use through the argument constructors doesn't change. A test should open each dialog and recreate the activity, for example with rotation or "don't keep activities". It should then confirm there's no crash and no dialog left on screen. It should also confirm that a freshly opened dialog still calls back into its fragment or listener.